When a chequebook opposition is sent from the card screen's opposition flow, the result screen shows no usable close button, or it shows one with no label. The result screen should always show its close button, labelled, so the user can leave it. A test should make sure that screen shows exactly one button and that its label is not empty.

Today, AbstractResultFragment's close-button setup sets the text and listener on result_dismiss_button but never makes it visible, so if the layout hides it by default the button never appears. BlockingResultFragment takes its label from getLastAccountFragmentTypeLibelle() on the activity. When the flow starts from the card screen rather than an account screen, that label is probably null, so even a visible button would have no text. I plan to set the close button to VISIBLE in both setup paths of AbstractResultFragment. In BlockingResultFragment I fall back to R.string.close ("Fermer") when the stored label is null. I keep the cast, since the comment already says the activity must be an AbstractFragmentActivity. AnrErrorFragment sets its own close button text, and I make it visible there too so it doesn't rely on the layout default. An empty-string label would still pass through unchanged, so that case still needs a check.

In the existing test chequebookOppositionIsSentFromTheCardScreen, after the success message check, I lay out the current view. Then I walk the view tree for Buttons that are shown and have a height greater than zero, and collect their text. The test should find exactly one such button with a non-empty label. The height check matters because isShown alone would count buttons that are visible but take up no space.